AppStatus.getApplication() returns null until some mediation adapter has been initialised, so any SDK code that runs earlier, such as config loading, cannot reach the Application. It should return the application as soon as the SDK itself is initialised, matching the context the rest of the SDK already uses.

Today AppStatus keeps its own volatile Application field. That field is set only in init(Context), and the only caller is MediationAdapter.init. Anything that asks AppStatus for the application before the first adapter init gets null. Meanwhile SdkContextProvider already holds the application from AdConfigManager.init onward, so the SDK ends up with two holders of the same context that are filled at different times. I could have AdConfigManager.init also call AppStatus.init, but that keeps the duplicate state and leaves the two copies free to drift.

Instead I'll drop the field and have AppStatus delegate to SdkContextProvider for both init and getApplication. I'll keep init(Context) so existing callers still compile, and it will just forward. With that, the AppStatus.init call in MediationAdapter.init is redundant, so I'll remove it. That means the adapter path now depends on AdConfigManager.init having run first, so I still need to check that ordering holds everywhere adapters are created. I also need to confirm that SdkContextProvider.init is fine with repeated calls and stores the application context rather than whatever Context it is given. A test should show that after AdConfigManager.init alone, AppStatus.getApplication() returns the same instance as SdkContextProvider.getInstance().getApplication(), with no adapter initialised.